The cursor adapters identify text-size settings, main-menu sections and month entries by bare integers such as 24, 28 and 48, or 13, 18 and 20. The same number can mean different things in different adapters: 20 is both a main-menu section and a month entry. That makes the code hard to read and easy to break when values change. The adapters should refer to these values by meaningful names shared with the data contract, and rendering must not change. Misleading local names and a redundant second view lookup in the reading adapter should also be tidied.

The reading adapter chooses its four style sizes with a switch on the saved text-size value. Each case is labelled with a raw number, stepping by 4 from 24 up to 48, and sets style1 through style4 from that value. Later, bindView looks up root_read_lud_layout by id a second time so it can attach a touch listener. A comment already admits that this is the same view held in rootReadLudLayout. The public updateData method takes a parameter called mTextSizeChange. The m prefix suggests a member field, but it is only a local argument, where 1 means grow and 2 means shrink.

The real problem is meaning rather than behaviour. A reader seeing "case 36" cannot tell that it is the medium setting, and nothing ties it to the values the settings screen stores. The sibling adapters have the same issue with section ids. There, 20 means the Sahifa main menu in one place and the Moharram entry in another, and 13 means monthly ibaadat. The data contract's entry class is the natural home for these values, so I will reference DbhEntry.TEXT_SIZE_TINY through TEXT_SIZE_HUGE here. The other adapters will use the MAINMENU_ and INTERMENU_ names. Each file needs the import of DbhContract.DbhEntry.

I considered computing the style sizes arithmetically from the setting, since each style grows by 4 per step. I am keeping the switch and only renaming its labels. That keeps the behaviour change at zero and the review easy. One constraint follows from this. For Java to accept the names as case labels, they must be compile-time int constants in the contract, and their values must stay 24, 28, 32, 36, 40, 44 and 48. If any value drifts, a setting silently misses its case and goes to the switch's default branch, if there is one, instead. Two constants that collide would fail compilation. I still need to check the contract to confirm these definitions and values.

For the touch listener, I will attach it to rootReadLudLayout directly and drop the duplicate findViewById. The listener is still set on every bind, so it still replaces the one from a recycled row. I am keeping that note in the comment. Renaming the updateData parameter to textSizeChange does not touch its logic. Growing still requires every style to be below its mid-range size plus 12. Shrinking still requires every style to be above its mid-range size minus 12. Each step is 4, followed by notifyDataSetChanged. Callers pass the value by position, so they are unaffected.

The other adapters get the same treatment: search and inter-menu icon selection by parent id, grid layout choice and month icons, and the Quran check in the submenu adapter. I am also renaming locals whose names misled. hifzColumnIndex actually reads lisanuddawat_text. menuID actually reads parent_id. The grid adapter's TextView and ImageView variables were named ...Layout. Other call sites that still compare against these raw numbers, such as activities that pick adapters, probably deserve the same pass, and I will look for them.

A test should pin down that each of the seven text-size setting values yields the same four style sizes as before. It should also check that the main-menu and month constants keep their numeric values, so the stored parent_id and id columns still resolve to the right icons and layouts. A simple instrumentation or unit check would also cover two things: that updateData stops at its bounds in both directions, and that the root layout still receives its touch listener after bind.